The resource request code and its callers use names that say the wrong thing. `adPrices` actually holds an ordering of ad sources. `removeErrorEntries` pulls out the ad chance. `removeDownloadedEntries` reads the ads on/off switch. `markFailed` puts the request into a pending state before it runs. The settings fields have the same problem: `vibrate`, `score`, `lives` and others store something else. Anyone reading `onResult` or the tests is misled about what the server list controls. The names should match the meanings, and behaviour and the stored record format must stay exactly the same.

`ResourceRequest` already does the right things under the wrong names. The method that scans for type 7 entries parses `noteEn` as an integer and removes those entries. It returns -1 when none is present or none of them parses, and the last successfully parsed value when there are several. `GameApp` stores that number as the ad chance, yet the method is called `removeErrorEntries` and its local is `errorCode`. The method that strips types 5 and 6 returns true if any type 5 was seen. The comment in `onResult` calls that "ads off", but the code names it `removeResources` and stores it through `setVibrate`. The `|`-separated integer array parsed from the XML node, with spaces dropped, goes to `AdRotator` and is probably an ad source order, not prices. `markFailed` sets status to -1 just before the task loop runs the request, which is really a pending state.

I'm choosing pure renames over adding more comments. The comments already contradict the identifiers, and a reader trusts names first. I'm renaming to `adOrder`/`getAdOrder`, `removeAdChanceEntries`, `removeAdSwitchEntries` and `markPending`, and the locals to match. No logic changes: the same loop with removal and `i--`, the same -1 default, the same `|=` on type 5.

The callers move together. `GameApp` gets `resourceRequest`, `adRotator` and `resourceStatus`. `Settings` gets `adsOff`, `adChance`, `score`, `level` and `difficulty`, keeping the record positions it parses. The level-4 redirect then reads correctly as `getLevel() >= 4`. `NetworkTest` must follow the new names. It should still pin down status 2, an ad chance of 3 from the type 7 entry, ads on from type 6, and the last-seen id of 7. It should also check that a stored record still decodes to the same values at each field position. Other files referencing the old names still need a look.